The square page on the main screen has a strip of tags, but nothing checks that it works against the real server. The strip should list the tags that posts on the server actually carry. Tapping one of those tags should open that tag's own feed, and the feed should contain only the posts with that tag. The main-screen tests already cover each tab, the release button and a push. They should also cover this path end to end, so that a broken tag list or a wrong route is caught.

MainScreenTest signs a user in and drives the main activity through each tab, the release button and a push notification. Nothing in it touches the tag strip on the square. The helper `post(device, text, video)` builds a `BcPosterDetail` with text and, when asked, one video. It has no way to attach tags. So the server never holds a tagged post, and the strip has nothing real to show. The class comment also lists only the tabs, the release button and the push.

First I extend `post` with trailing varargs `String... tags`. For each tag it adds a `BcTagInfo` with that tag name to the detail's tag list. Existing callers pass no tags and keep working unchanged, so I don't need a separate overload or a builder-style helper. Those would only duplicate the RPC call.

The new test signs in as "dev-square-other". It creates three posts, tagged 晨跑, 读书 and 摄影, each with text "<tag>的帖子". It then refreshes until the last post shows, which proves the square has reloaded with fresh data. After that it finds the `SquareTagListView` inside `R.id.main_subview_square`. The strip may fill in from its own request after the feed, so the test waits until the strip's texts contain all three tags rather than checking once.

To tap a tag, the test walks the strip's children and clicks the one whose texts include 读书. It finds the child by its visible text, not by position, because the server's tag order isn't something I want to pin. There is a wrinkle here. The route that opens the tag feed probably starts from `AppContextHolder`'s current activity. In this test class that tracker seems tied to the first test's lifecycle, so I set the current activity to `main` before the click. That is worth confirming against the router code.

The test then takes the next started activity from the shadow of `main` and asserts it targets `TagsListActivity`. It follows that intent with `AppRunner.follow`. It waits for "读书的帖子" to appear in the feed's decor view, then asserts that "摄影的帖子" is absent. The negative check is what shows the feed is actually filtered by the tag and is not just the general square feed. Checking only the presence of the right post would miss that.

Edge cases follow from this setup. Other tests may leave posts on the same server, which is why the assertions look for specific texts instead of counting items. If no child matches 读书, no activity starts and the intent assertion fails, which is the failure I want. The absence check runs only after the wait for the wanted post has passed. That way an empty, half-loaded feed cannot pass it. The new imports are `AppContextHolder`, `SquareTagListView`, `TagsListActivity`, `Arrays` and `assertFalse`. I also update the class doc comment so it mentions the tag strip.